The flight push notification data source no longer builds against the upgraded Ktor client and the updated DorleFen networking library. Ktor now reads a response body with a different call than the one used here. DorleFen has also changed its API: several accessors are now properties, the logger's exception-reporting method has a new name, and some AirlineResponse constructor parameters were renamed. Registration and deregistration must compile again and keep their current behaviour: the brownout error, the backoff error, the success result and the error parsing. Other DorleFen callers are being moved in the same sweep.

This data source has two parallel flows, registration and deregistration. Each one looks up an optional logger with `dorleFen.domains.get(airlineRequest.domainIdentifier.value())` and logs `airlineLogger.domain()`. If brownout is on, it reports a BrownoutException through `report(...)` and returns a fixed 503-style error without sending anything. Otherwise it sends the request and reads the body as text with `finalResponse.call.receive<String>()`, whatever the status. It wraps that text in `AirlineResponse(statusCode, data = body)` and returns a SuccessResult built from `abstractResponse.body()`. In the catch block, a BackoffException is reported through `report(...)` and becomes a TooEarly error. An AirlineException becomes an AirlineResponse built with `responseHeaders = ex.getResponseHeaders()`.

Two upgrades break this. In the newer Ktor, the way to read a body is the `body<T>()` extension on HttpResponse, not `call.receive`. DorleFen has moved to Kotlin-style properties: `value`, `domain` and `body` are no longer functions, the constructor parameters are now `body` and `headers`, and the logger method is `reportException`. The same pattern shows up in the other files being migrated, such as the selective customer info request, which moves from `receive` to `body`.

I'll do a straight rename at each site. I won't add compatibility extensions or typealiases to bring back the old names, because those would only hide the migration and drift from the library. I'll call `finalResponse.body<String>()` directly on the response, since that is the supported entry point and it keeps the same semantics: the text is read for any status and goes into the success path. Using named arguments for `body =` and `headers =` also keeps the values in the right slots whatever order the new constructor uses.

Null-safety has to survive the rename. The logger may still be absent, so every log call stays inside `?.let` and every `?.reportException` stays null-safe. `body` is nullable, so `?.let` is kept and an empty result still gives a SuccessResult holding null. The ResponseBody branch still calls `abstractResponse.headers()`. Now that the constructor parameter is named `headers`, I need to check whether AirlineResponse still exposes a `headers()` function or only a property with that name. The brownout and backoff error bodies, status codes and messages stay exactly as they are. The failure-count reset on success and the backoff cache key built through `dorleFen.buildCacheKey` stay as they are.

Beyond this file, every caller of `report`, `domainIdentifier.value()`, `domain()` and `call.receive` in the project needs the same treatment. Related files are also changing `Context?` to `Context` and adjusting `cacheNameSpace` nullability, so any shared call sites need a look to be sure they still line up. Upload requests now cast to a non-generic `UploadAirlineRequest`, which does not affect this file but belongs to the same sweep.

Tests should cover both flows. With brownout on, the result should be the ServiceUnavailable error with the fixed message, no request should be sent, and `reportException` should be invoked when a logger exists. With brownout on and no logger, nothing should crash. A successful response should have its text body parsed into FlightPushNotificationResponse, and the backoff entry for the cache key should be cleared. A BackoffException should produce the TooEarly error. An AirlineException should carry its status code, error body and headers into the parsed NetworkError, and an unparsable body should give null.